In `VerticalScrollbar`, the local variable holding the scrollbar's styled modifier is named `modifier2`. The name says nothing about what it holds and is easy to confuse with the `modifier` parameter. It should have a descriptive name, and the composable's behaviour must stay exactly the same.

Today `VerticalScrollbar` builds a local from the incoming `modifier` by chaining width 8.dp, a clip to `shape` and a transparent background, plus whatever follows in that chain. It then passes that value, with `drawWithContent(onDraw)`, to the `Box`. The only trouble is the name `modifier2`. It sits right next to the `modifier` parameter and reads like a typo or a throwaway copy, so a reader could grab the wrong one. I'm renaming it to `scrollbarModifier`, which says it is the styled modifier for the scrollbar itself.

This is a pure rename inside one function. The declaration and its single use in the `Box` call change together. The modifier chain, `indicatorHeight`, and the `ScrollIndicatorDrawer` call stay as they are. The variable is local, so nothing outside the function is affected. No new test is needed, but any existing rendering or UI test of the scrollbar should still pass unchanged.